CommTitleLayout does not build. Its init block reads the title text, title colour, right-side text and colour, right image, background flag and back-button visibility through styleable references that do not resolve against the CommTitleLayout declare-styleable. The custom title bar should compile again and pick up the XML attributes set on it, with the same defaults as before.

The init block obtains a TypedArray from R.styleable.CommTitleLayout and then indexes it with R.styleable.titleText, R.styleable.titleTextColor, R.styleable.titleBackVisible and the like. The Android resource compiler does not generate those names. For each attribute inside a declare-styleable it generates an index constant made of the styleable name, an underscore and the attribute name. So the bare names are probably unresolved and break compilation. Even if some constant with that name did exist, it would not be the right index into this TypedArray. The fix is to use CommTitleLayout_titleText, CommTitleLayout_titleTextColor, CommTitleLayout_titleRightTextColor, CommTitleLayout_titleRightText, CommTitleLayout_titleRightImageRes, CommTitleLayout_titleShowBackground and CommTitleLayout_titleBackVisible. I could rename the attributes or declare them outside the styleable, but that would touch every layout that uses them, so I am not doing that.

The defaults stay as they are: an empty title, R.color.defaultText for both colours, -1 for the image, true for the background and true for the back button. I still need to check that attrs.xml really declares these seven attributes under CommTitleLayout. CommLeftAndRightTextLayout and CheckInputReasonWithCountLayout have the same pattern with their own styleable prefixes and need the same fix. ProjectStatusAdapter also imports an unclear c0 helper that should become SizeUtils.dp2px. To test this, inflate a layout that sets titleText and titleBackVisible="false" and check that the title shows and the back button is hidden. Then inflate it with no attributes and check that the defaults apply.